The image/network helper in the lib package is written against types and packages with unclear single-letter names rather than the standard Volley library API. The new NFC screens build Volley requests with `Request.Method.POST` and hand them to `VolleyManager.addToRequestQueue`. That can only work if the manager accepts and returns the standard Volley types. The helper should expose Volley's own request queue and image loader with the same behaviour as today, so the app's upload path builds against one consistent library.

VolleyManager is a lazy singleton that creates its request queue on first use through `r.a(context)`. Its `addToRequestQueue(q, tag)` sets the request's tag, falling back to TAG when the tag is empty or null, then adds it to the queue. `getImageLoader` makes sure the queue exists and then wraps it in an `n` with a new BitmapLruCache. The methods it calls are as opaque as the types, so nothing reads as Volley. Callers holding a `com.android.volley.Request`, like the upload code in ReadActivity, cannot pass it in. I will retype the fields and signatures to RequestQueue, Request and ImageLoader. The calls become `Volley.newRequestQueue`, `setTag` and `add`. I would rather do this than add an adapter layer, because the logic stays the same and only the vocabulary changes. I'll keep `Request` raw, as the current parameter is, instead of bringing in generics.

BitmapLruCache has to move with it. It must implement `ImageLoader.ImageCache`, which means adding `getBitmap` and `putBitmap` that pass through to the LruCache's `get` and `put`. Its kilobyte-based `sizeOf` stays as it is. Any other places in the project that still import the single-letter packages probably need a look too. A test should pin down four things: an empty or null tag ends up as TAG, a given tag is kept, the queue is created once and reused, and the image loader is built on that same queue.